Saving a vendor PO does not compute its figures the way saving a customer PO does. The header's total amount, total quantity, item count and shipment count, and each line's total amount, are not derived from the items and ship details, and a new VPO gets no starting status. We want a plain save, and save-and-confirm, of a vendor PO to behave like the customer PO. Header and line totals should come out right even when the items are brand new, and a new VPO should start as draft. Buyers rely on these figures being consistent across both order types.

The customer PO already has this behaviour. Its save runs through OrderCalculationHelper with a parameter map from initCpoParameters. That map names the cpo collections and keys and adds the shipment date keys: exFactoryDate, originalExFactoryDate, forwarderDate and so on. The vendor PO has the same shape with vpo-prefixed names, so I give it its own save and save-and-confirm actions. Each one runs the same steps as the CPO path: ship detail colour/size rows, item charges, document charges, then the header field update, with the shipment update in preprocess. The VPO actions get their parameters from an initVpoParameters alongside initCpoParameters. Both share the shipment date keys through one private helper rather than copying the puts. A new VPO defaults to draft through getDefaultStatusWhenNew, and save-and-confirm fills in draft when the status is blank.

One real snag is in how ship details are matched to their order item. Today the match compares the ship detail's keyOrderItemId string with orderItem.getId(). On a first save the items have no id yet, so the ship details point at the item entity itself and nothing matches. I match by reference first, and fall back to the id comparison only when the item has an id. That way two id-less items never compare equal through null. This fix also touches the CPO path, which probably only helps it, but its existing test should still pass.

The test builds a VPO with one shipment and two new items. Prices are 12.5 and 7.25, with ship quantities 100 and 40. It saves through the dispatcher and checks totalAmt of 1540, totalQty of 140, two items, one shipment and draft status. It also checks that the line totalAmt values add up to 1540. Amounts are compared with compareTo so that scale does not matter.